Two problems with car model 3. Its front-left wheel sits at a different height from the front-right wheel, so it looks out of place. Also, after a car reset, the police light comes back switched on. Both front wheels should line up, and a reset should leave the police light off.

In the model switch, case 3 scales the car by 1.1 and places both front wheels at the same X magnitude and Z offset. The right wheel uses a Y offset of 4.0062, but the left uses 3.642, so they are probably mismatched. The other coordinates in this case mirror each other, so the fix is to give the left wheel the same 4.0062 instead of changing the right one. The other model cases probably deserve a quick look for the same kind of mismatch.

In the reset routine, the car clears `_isBrakeBroken` and `_inReady` and hides `_jingDeng`, yet it sets `PoliceLightBtn.policeLightOn` to true. That brings the light back on every time. Setting it to false fits the rest of the reset. `PoliceLightBtn` may still need a look to make sure its visual state follows the flag. A test should check that both front-wheel Y offsets match for model 3 and that the flag is false after a reset.